The review list screen that pages through a group's shares refers to its reactive types and operators by cryptic short names such as d.k, a, b and c. Nobody can tell from reading it which scheduler, callback or subscribe call is meant, and it no longer lines up with the rest of the app, which is moving to the readable RxJava 1 API. The screen should say the same things in plain RxJava terms, and behave exactly as it does today for pull-to-refresh, loading the next page and clearing the refresh spinner.

Today ReviewListActivity keeps the in-flight request in a field typed d.k. The field comment says that a live subscription means a request is in flight, and refresh and paging share it. Both paths build the same chain on getGroupShareReps2(groupId, page): .a(d.a.b.a_2.a()), then .c with a d.c.a_2 callback that calls refreshLayout.setRefreshing(false), then .b with an ApiErrorSubscriber whose onNext fills the adapter. The names tell the reader nothing. From what the callbacks do, they read as switching to the main thread, running something once the stream ends, and subscribing. Other screens are being moved to rx.Observable, Subscription, AndroidSchedulers and the rx.functions types, so this screen should follow.

The move is mostly one-for-one. The field becomes rx.Subscription. The scheduler call becomes observeOn(AndroidSchedulers.mainThread()). The callback becomes doAfterTerminate with an Action0. The final call becomes subscribe. I keep doAfterTerminate after observeOn, so the spinner is cleared on the main thread after either onCompleted or onError. That way a failed page still stops the indicator, and ApiErrorSubscriber still gets the error. PagedListFragment uses the same observeOn and doAfterTerminate shape, which keeps the code consistent. Its onSuccess-to-onNext rename doesn't touch this file, because these subscribers already override onNext. The d.k import goes, and AndroidSchedulers, Action0 and Subscription come in.

The page handling, the hasMore flag and the empty-page rule stay as they are. A test should check that a refresh resets page to 1 and replaces the items. It should check that loading more increments page and shows the spinner, and that an empty page stops further loading. It should also check that the spinner is cleared after both a successful response and an error.